In the background changer, tapping a cut-out on the canvas does nothing beyond dropping the selection on the text and sticker canvases. There is no way to touch up a cut-out with the eraser once it is placed. Tapping a cut-out should open the manual eraser on that picture. When the user finishes erasing and taps Done, the erased picture should take the cut-out's place on the canvas, so that bad edges can be fixed in place.

Right now BackgroundChangerUiHandler listens to the cut-out canvas, currentStickerView, as a StickerOperationListener. onStickerSelected has an empty body, so a tap on a cut-out has no effect. The eraser screen, AutoMainActivity, already takes a picture and returns the erased result. What's missing is the link between the two. My plan is to fill in onStickerSelected. It builds an Intent for AutoMainActivity from the hosting MainActivity and passes the tapped sticker's id, its imagePath as "originalImagePath" and its erasePath as "stickerAppliedImagePath". Then it launches through activity.permissionHelper.launch, not a bare startActivityForResult. That way the result is routed to a callback tied to this exact sticker. I use an EventBusRegistry bound to this handler and the sticker (request code 16), and its onActivityResult handles the answer, which probably means swapping the erased bitmap in for the old sticker. Capturing the sticker at launch avoids having to look it up again by id when the result comes back. I still need to check how EventBusRegistry handles a cancelled result.

The handler's class comment should now mention that a tap opens the eraser. The test in AutoMainActivityTest should open the editor and tap the first cut-out at its mapped centre. It should then check that the started intent targets AutoMainActivity with the three extras matching the sticker. Next it erases a horizontal stroke, feeds Done's result back, and waits until the canvas holds a different sticker. The final check is that the centre pixel is transparent while a pixel a quarter of the way down is still opaque. For that, MainActivityTest.openEditor and waitFor need to become public.